The search result adapter's bind method builds a `BigDecimal` from 3600000 and throws it away. It has no effect, but it allocates on every bind and leaves readers wondering what it is for. Binding should contain only work that matters to the row, with unused imports cleaned up.

In `SearchAdapter`, the bind code loads the round head image through `GlideUtil.loadRoundImg`, sets the nickname, and then runs `new BigDecimal(3600000);` as a bare statement. The result is never assigned or used. Constructing a `BigDecimal` from an int has no side effects, so the line does nothing except allocate an object each time a row binds. It also looks like leftover time math: 3600000 is the number of milliseconds in an hour. I could try to guess what that calculation was meant to be, but nothing in the bind code reads such a value, so I'm deleting the statement rather than finishing it.

Once the line is gone, `java.math.BigDecimal` has no other use in this file, so its import goes too. The same kind of cleanup applies elsewhere. The bare `LayoutInflater.from(getContext());` calls in `AskFragment` and `AnswerFragment` are removed, and `DialogSelectorAdapter` returns `new Holder(rootView)` directly. Behaviour should stay the same. A binding test only needs to confirm that the image, the name and the city/province text come out as they do now.